The StudyEngine request API is being brought onto one consistent set of names. Each caller currently uses its own synonym for the same few operations. One-off news or history requests go through insertNews, requestHistory or submitSearch. Symbol subscriptions go through registerMonitor or subscribe. Cancellation goes through removeMonitor or cancel. NewsMonitor still calls the old news-specific names. It needs to call the engine's request-oriented methods instead, so that it compiles against the updated engine and behaves exactly as before. The ids it stores must keep working for snapshot lookup, update routing and unregistering.

NewsMonitor talks to StudyEngine in three ways. It creates snapshot news entries through insertNews, passing an indicator name, a label (the query label or an empty string), NewsConfig.DEFAULT_PRIORITY as a byte, two time values and a zero flag, and keeps the returned int in entry.snapshotIds. In one place it also collects that int into a separate ids list. It subscribes a built query through registerMonitor(query.getValues(), page) and stores the result in entry.requestId. It unregisters with removeMonitor(entry.requestId), then calls flush and resets the id to -1 so that startMonitor can register the entry again.

The engine's vocabulary is moving to request-oriented names, and the neighbouring callers are moving with it. NewsListLoader now uses startRequestWithHandler, requestSymbolsWithHandler and cancelRequestById. SearchHandler uses startRequestWithHandler. InstrumentFilterView switches from flushRequests to flush. NewsMonitor passes no handler, so its counterparts are the handler-less forms. insertNews becomes startRequest, registerMonitor becomes requestSymbols, and removeMonitor becomes cancelRequestById. That last one is the same cancel method NewsListLoader now uses in reset. The argument lists stay identical, so this is a rename at the call sites and not a change in behaviour.

I could add deprecated aliases in StudyEngine so the old names keep compiling. I don't want that. Other callers are already being migrated, so aliases would only keep the duplicate vocabulary alive and let it grow again. Calling the canonical methods directly keeps a single path into the engine. That matters here because findMonitorByReqId, onSnapshotResponse, onNewsUpdate and onHistoryResponse all depend on the returned ids matching what the engine later reports.

The thing to watch is that the returned ids mean the same thing. Snapshot ids from startRequest must still be the ids onSnapshotResponse sees, and the int from requestSymbols must still be what onNewsUpdate and onHistoryResponse look up. Before I rely on that I still need to confirm inside StudyEngine that startRequest allocates ids the same way insertNews did. I also need to confirm that cancelRequestById accepts a subscription id from requestSymbols and not only one-off request ids. The -1 reset and the flush after cancelling stay as they are. One call site passes its time arguments in a different order (time, dateTime) than the others (date, time). I keep that ordering exactly as it is and only change the method name. Any remaining callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them.

A test should mock or instrument StudyEngine and check the id lifecycle. Starting a monitor with snapshot enabled should call requestSymbols and store its return value in entry.requestId. Each provider with a non-null indicator name should trigger exactly one startRequest, with that id appended to snapshotIds. Stopping the monitor should call cancelRequestById with the stored id, then flush, and leave requestId at -1. A snapshot response carrying a stored id should still resolve through findMonitorByReqId.